In the tab list sheet, the button on each row closes that tab. In the adapter, though, its listener is still called a selection listener with an onSelect callback, and the sheet handles it in a method named onItemClick. Readers take it for a second way to select a tab. The names should say that the row button closes its tab, with no change in behaviour.

Today TabAdapter keeps a SelectionListener and binds a click handler on the R.id.c_ view of each row. That handler calls onItemClicked, which passes holder.getAdapterPosition() to listener.onSelect. On the ListSheet side, this feeds onItemClick. Its doc comment already says it asks for removal of the tab, and it calls callback.removeItem. Real row selection goes through setOnItemClickListener and onItemSelected, so the word "select" in the adapter is misleading. I'll rename the interface to CloseListener with onClose, the private handler to onCloseClicked, and change setListener's parameter type to match. I'll keep reading the position from the holder at click time, as the existing comment says, so a recycled row still reports the item it currently shows.

Renaming instead of adding a second listener keeps a single path for the button. Any other caller of setListener or SelectionListener needs updating, so I'll search the project for those names. ListSheet's method becomes onItemClose. A test should check that tapping the row button calls removeItem with the position the row currently shows, and that tapping the row itself still selects it.